Commands that are split into several fragments don't arrive intact at the BLE device. Each fragment has to be written to the same characteristic, in order. Right now they are all sent back to back, so only part of a multi-fragment command reaches the device. Every fragment should be delivered, in array order, so that long commands work reliably.

Today the send path finds the characteristic on the service and then loops over commandFragments. For each one it sets charac.value and calls bleGatt.writeCharacteristic straight away. The Android GATT stack accepts only one outstanding write at a time. While the first write is in flight, the later writeCharacteristic calls are probably rejected and return false, and nothing checks that result. So fragments after the first get dropped silently. Putting a sleep or a retry inside the loop would only guess at the timing. The stack already reports completion through onCharacteristicWrite in ConnectCallback, whose body is currently empty. That callback is the right place to advance to the next fragment.

I'll store the fragments in a queue on BleManager and write the first one right away. I'll add a public writeNextFragment that polls the next fragment and writes it, and does nothing once the queue is empty. ConnectCallback's onCharacteristicWrite will call it. The queue needs to be concurrent, because the send happens on the main scope and the callback comes in on a binder thread. Starting a new command clears whatever is left of the previous one. For now the callback ignores status, so a failed write still moves on to the next fragment. A test should check that a second fragment is written only after the callback fires, that the fragments arrive in order, and that an empty queue produces no write.